The district-polygon code in this class is hard to read. Variables and a helper are named after the wrong things: the comma-separated district keywords are called "sizes", boundary strings and their points are called "lat" or "polyStr", and the helper that keeps every twentieth boundary point is named as if it fetched a latitude. The success check on the search result compares against a bare 1000. Please make the names and the success check say what they mean, without changing behaviour: the same searches run, the same results are accepted, and the same polygons are drawn.

The class splits the incoming districts string on commas into an array named sizes. It skips empty entries, sets each entry as the keyword of a DistrictSearchQuery with boundaries enabled, and registers itself as the listener. In onDistrictSearched it returns early unless the result is non-null, has a non-empty district list and carries an exception object whose error code is 1000. After that it takes each boundary string from item.districtBoundary(). Each one is split on semicolons into an array named lat, thinned by getLat to every twentieth entry, and each remaining "lon,lat" string is split on commas to build the PolygonOptions. Nothing here is wrong at runtime. The trouble is that the names mislead. sizes holds keywords, lat holds whole points rather than latitudes, lats holds one point, and getLat samples points rather than returning a latitude.

The fix is renaming only. sizes and size become keywords and keyword. polyStr and str become boundaries and boundary. The semicolon split becomes points, and its thinned list becomes sampledPoints. The helper becomes samplePoints(String[] points). The magic 1000 becomes AMapException.CODE_AMAP_SUCCESS, which I expect is the SDK's named success code with the value 1000. I'll confirm that value in the SDK before relying on it, because a different value would silently drop every result. The existing comment above onDistrictSearched still describes error code 1000, which stays accurate if the constant matches.

I'm deliberately not changing the control flow, even though the code invites it. The keywords.length == 0 check is not dead, because String.split returns an empty array for input made only of commas. Dropping it would still be a separate decision. The helper's loop could step by 20, or the constant 20 could be named, but those are beyond a rename. Behaviour must stay identical: index 0 is always kept, then every index divisible by 20. The onDistrictSearched guard also keeps its order and short-circuiting, so a null exception object still returns before getErrorCode is called.

Referencing AMapException by its simple name needs an import in this file, and I need to check whether one already exists. Calling getAMapException() on its own does not need it. samplePoints is private and only called inside the runnable, so the rename should not reach other callers, but a quick search for getLat is cheap. The Chinese comments stay where they are.

A test should pin the unchanged behaviour. samplePoints with fewer than 20 points returns only the first. With exactly 41 points it returns indices 0, 20 and 40. With an empty array it returns an empty list. The keyword loop should still skip empty segments from input like "a,,b". A result with error code 1000 should still proceed, and any other code or a null exception object should still return early.